After editing a connection from the profile screen and saving, the profile does not reliably reflect the change: it is refreshed as soon as confirm is tapped, before the connection has actually been stored. It should refresh only once the save is done, and for the connection that was edited. Outside edit mode, the profile's menu section should also stop listing the screens the navigation bar leaves out.

Today ProfileView opens DialogEditConnection with domainId.longValue and passes an onSaved that calls model.onConnectionChanged(domainId.longValue). The dialog's confirm invokes onSaved right away, but the save stores the connection off the main thread. So onConnectionChanged probably reads the old data. I am making the dialog wait: on confirm it observes model.state and, once saveAndClose becomes true, removes that observer and then calls onSaved. That ordering breaks the old assumption in the comment that the id is still set when onSaved runs, because onDismiss resets domainId to -1L first. Reading domainId inside onSaved would then report -1. I capture the id into editedId when the dialog is composed and use it for both the dialog and the callback. This is simpler than moving the reset out of onDismiss, which would leave a stale id behind after a cancel. The edge case to keep in mind is a cancel: the observer is only registered on confirm, so a cancel never calls onSaved.

Separately, MenuItemsView outside edit mode no longer renders the clickable NavItemRow list. Only the drag-and-drop edit view remains, and its doc comment is updated to match. In ProfileJobTest, the "Edit mode" toggle, the dragged row and "Save" may not be on screen, so the test should scroll to each with performScrollTo before touching it. The test should still pin down that a drag followed by Save swaps the first two visible screens in the navigation bar.